The share-image builder in BitmapUtil fills its five "history today" rows through ten nearly identical guarded statements. Five set the event time and five set the event content, and each repeats the same index arithmetic and size check. This is easy to get out of sync: a typo in one index or bound would put a date beside the wrong title. I'd like the rows filled in one consistent way. The image should look exactly as it does now: the most recent entry goes in row one, going backwards, at most five rows, and dates are cut at the first "年".

Today the method inflates a layout and looks up tv_event_time1 to tv_event_time5 and tv_event_content1 to tv_event_content5. It then fills them in two separate blocks. In the first block, each row n is set only if resultBeans.size() >= n. The time view gets resultBeans.get(size - n).getDate().split("年")[0], so only the part before the first "年" is shown, and a date with no "年" is shown whole. The second block repeats the same guards and indices, but uses getTitle() for the content views. The behaviour is right. The problem is the duplication: each row's index and bound appear twice, in two blocks that sit apart.

I'll keep the ten findViewById lookups and gather the views into two parallel arrays, times and contents. Then one loop runs i from 0 while i < times.length and i < resultBeans.size(). It picks the bean at size - 1 - i and sets both the date text and the title from that same bean. This pairs each row's time and content by construction. It also removes the hand-written index per row. I considered a single array of row pairs, or a small helper called once per row, but two arrays with one bounded loop is the smallest shape that matches the existing view IDs. The explanatory comment about ordering and the "年" cut moves down to sit above the loop.

On edge cases: with an empty list the loop does nothing, as the old guards did. With fewer than five entries, only the first size rows are filled and the rest keep whatever text the layout gives them, the same as before. With more than five entries, only the last five are used. split("年")[0] still gives the whole string when "年" is missing. A null date would fail the same way it did before. I am not changing that here. I'll need the nested HistoryTodayEntity.ResultBean type to be referable at this point, which probably means checking the import. Nothing else in the method should need to change, and rlShare's drawing-cache setup continues as before.

A test should check the row mapping for list sizes 0, 3, 5 and 7. Row i+1 should show the date and title of element size-1-i. Unfilled rows should be left untouched. The "年" truncation should apply, and a date without "年" should be shown whole.